The launcher screen has two behaviours with no test coverage: the one-time "what's new" message, and how the pack list handles the billing connection and purchase updates. A regression in either would go unnoticed. One risk is a what's-new dialog that reappears on every launch or never goes away. The other is a user being treated as paid, or unpaid, when they shouldn't be. I want tests that show the message appears once, can be dismissed, and stays gone on the next launch. They should also show the app starts unpaid when billing is unreachable and records only the right purchase.

The existing tests drive the pack and puzzle list screens under Robolectric. One already notes that the billing service there is unavailable, so a purchase flow ends in an error the game drops. Nothing checks the launcher's what's-new dialog or what `PackListActivity` does with a purchase list. The dialog's shown-once state seems to live in two places: the "whatsNew3" key in the default shared preferences, and the static `CodewordBaseActivity.whatsNewShown`. A test has to control both.

For the what's-new test, I clear "whatsNew3" first, then launch. The dialog is a framework `android.app.DialogFragment` under the tag "whatsNew", found through `getFragmentManager()`, not the support manager used elsewhere. I check its title against `StringIds.whatsNewTitle`, click `ViewIds.okButton`, idle, and confirm the fragment is gone. The key step is the relaunch. I reset `whatsNewShown` to false so the in-memory flag can't mask the result. With the flag reset, only the persisted preference can stop the second showing, so the test pins that dismissal is remembered.

For billing, launching with no service should log a message starting with "billing unavailable" under the `PackListActivity` tag. I wait for that log with `idleUntil` rather than a fixed idle, since the connection callback is asynchronous. `skuDetails` should then be empty. Next I call `onPurchasesUpdated` directly with an OK `BillingResult`, which needs the `BillingClient`, `BillingResult` and `Purchase` imports. I build `Purchase` objects from small JSON strings plus a dummy signature, which avoids mocking the library.

The edge cases matter most here. A batch with an unrelated product and a not-completed "codewords_all" entry must leave `hasPurchased` false. A later batch with a completed, acknowledged "codewords_all" must make it true. Both calls go through the same activity, so the assertions show that the first batch recorded nothing. `skuDetails` is static, so its emptiness depends on earlier tests not filling it. That probably needs a look if another test ever populates it. No production code needs to change; this only adds coverage.